The scan result dialog previews no longer compile. ScanResultDialog now takes its result pair as `pair` and its dismiss callback as `onDismissRequest`, but the previews still pass `result` and `onClick`. They need to be updated so the valid and invalid voucher previews build and render again.

The two preview lambdas, `scanResultDialogValid` and `scanResultDialogInvalid`, each wrap ScanResultDialog in a Surface. They call it with named arguments `result` for the Pair of success flag and message, and `onClick` for the callback. ScanResultDialog's parameters are now `pair` and `onDismissRequest`. `onDismissRequest` fits a dialog better and probably matches the Compose Dialog convention. Related components are being renamed the same way, such as CuponsMenuButton's `label`/`drawableId`/`onClick`. So the old named arguments no longer resolve.

The fix is a rename at the call sites only. The Pair values and the Catalan messages stay as they are, so each preview shows the same state as before. Reverting the dialog's signature is not the right direction, because the new names are the intended API. Any other callers of ScanResultDialog probably need the same update and still need a look. A successful build of the previews is the real check. Both valid and invalid states should still render.